The video page seek bar in MediaPagerAdapter is wired to the old editor seek listener class. That class is being folded into the editor's shared host listener, so the adapter needs to use the new one. Otherwise the gallery pager stops compiling, and scrubbing video pages stops working.

In the video branch of MediaPagerAdapter, the holder's SeekBar gets an EditSeekBarListener built with the holder and mode 5. Alongside it are ClickDispatcher, PreparedListener and PlaybackCompletionListener. The seek listener type under app.editor.listener is being renamed to EditorHost. Its constructor still takes an owner and an integer mode, so every call site has to follow the rename: MediaAdapter with modes 4 and 7, and VideoPagerAdapter with mode 6. Here that means swapping the import and the one construction. Mode 5 stays as it is, so the listener should keep dispatching to the holder-based behaviour it has today.

I'm not adding a separate listener class for this adapter. Keeping the shared mode-switched type matches how the other adapters are wired. I still need to check that EditorHost's mode 5 branch casts the owner to this holder's type. A test should check that dragging the seek bar on a video page seeks the VideoView as it did before.